Fish growth time does not save. Calling the setter for a fish's growth time overwrites the fish's accumulated food instead, so growth progress is lost and food totals get corrupted. The game also needs a fourth consumable slot registered alongside the existing three.

Right now setFishGrowthTime takes an int and writes it into dbFish.get(_id).accrueFood, while getFishGrowthTime reads dbFish.get(_id).growthTime, which is a long. Whatever growth time a caller stores never reaches the getter, and it clobbers the food counter on that fish. The fix is to make the setter take a long and assign growthTime, matching the getter's type and field. I'm changing the signature rather than adding a new method, because the name already says what it should do, and an int parameter could not carry a long timestamp-sized value anyway. Callers passing an int still compile through widening. Callers that relied on the old behaviour to set accrueFood probably exist and need a look; they should use a proper food setter.

Separately, the consumable list is seeded with DbConsumable(0) through (2). I'm adding index 3 for the new item. Save and load code that sizes or iterates consumables probably needs checking so that existing saves with three entries still load. A test should set a growth time, read it back unchanged, and confirm that accrueFood is untouched.